Our Robolectric journey tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could never reach the view: for example, when it is hidden, has no size, is disabled, or sits inside a drawer that is still closed. The tests can therefore pass while the screen is unusable. I want the tests that drive these flows to press views the way a finger would, and to fail when the view is not actually reachable. That includes device logout, locale switching, session switching, logout confirmation, onboarding, sign-up pickers and the profile screens.

In this start-jobs test class, each flow relies on bare performClick() calls. This covers the "log out from device" button on the second device row, the positive button of the AppCompat AlertDialog it opens, the parent_layout of a locale row, the parent_layout_switch of the second session row, and the positive button of the logout confirmation. performClick() just invokes the OnClickListener. It never asks whether the view is shown, laid out, enabled or on top, so a regression that hides or covers one of these controls would go unnoticed.

I want a single shared helper in the com.next.nlp test package that every journey test calls in place of performClick(). It should probably check that the view is really shown with a non-zero size, then dispatch a down/up touch pair at its centre, so the normal touch path decides whether a click happens. I prefer a shared helper over inline assertions before each click. SwitchProfileTest already does that for the proceed button, checking isShown(), getHeight() and getBottom() by hand, and repeating that everywhere would drift. A helper keeps the rule in one place and makes each call site a one-word swap.

The stricter tap has knock-on effects. In ProfileJobsTest the widget_avatar lives in the navigation drawer, so a real tap only works once the drawer is open. That test first needs a call such as StartRun.openDrawer(home), which I still need to confirm exists or add. Rows picked out of RecyclerViews through row() or laidOut() must be laid out, or the tap will be refused. Dialog buttons from ShadowDialog.getLatestDialog() need to be showing, which they should be after show(). Calls that are not view clicks stay as they are, such as home.drawerItemClicked(...) and picker.updateDate(...). I also still need to check whether any remaining performClick() calls, like the calendar_icon one in SwitchProfileTest, should move too.

The tests themselves should keep asserting the same outcomes: the logoutFromDevices request is recorded, the selected locale changes, switchAcademicSession is sent and a new activity starts, and the logout confirmation starts an activity. What changes is that each step now also proves the control is reachable. The helper should fail loudly with the view's state when it refuses a tap, so a broken layout reads as a clear failure and not as a later timeout in Await.until.